The About screen uses the wrong helpers. Its toolbar goes through a reminder-style wrapper instead of the standard AppCompat action bar. The object that tracks premium and purchase state is typed as a dismiss listener. The screen should use the support action bar, show the "about_appinfo" title with an up button like the other detail screens, and create and free the proper billing helper over its lifetime.

Right now `onCreate` gets a `ReminderHelper` from `getActionBarHelper()`, sets the title and calls `setTitleVisible(true)`. The `observer` field is a `v4.DismissListener` built with `(this, callback, false)`, and `onDestroy` calls `dismiss()` on it and then nulls it. Neither type matches its role. The same wrapper is being replaced across the FAQ, address, forecast and forecast-model screens, so About should follow suit. I'll take the bar from `getSupportActionBar()`, keep the `about_appinfo` title and turn on `setDisplayHomeAsUpEnabled(true)`, which matches FAQ and forecast-model. I'll type the field as `app.billing.BillingHelper`, built with the same arguments and freed with `release()`. Adding another adapter around the support bar would only keep the confusing layer, so I won't.

I'll keep both null checks. The action bar can be null when the theme has none. The observer can be null if `onCreate` returned before creating it, and the `onDestroy` guard already covers that. I still need to check that `BaseActivity` handles the home/up item so the new button actually navigates. I also need to confirm that `BillingHelper` has a matching constructor and accepts the existing `callback`. A test should check that the title and up button are set, that the observer exists after create, and that destroy releases it and clears the field without crashing when it was never created.